The SNS signup screen and the other signup and find-password screens branch on server response codes written as bare integers such as 104, 109, 111, 112, 113, 108, 102 and 117. Nobody can tell what 109 or 113 means without checking server docs or comments, and the same numbers are repeated across several activities, so a renumbering or a typo would quietly break a branch. Every screen should refer to these codes by meaningful, shared names from one project-wide place. What each code does on screen, including its toast or dialog, must stay exactly as it is today.

The `when (state.code)` blocks in SnsSignupActivity handle server results with literal integers. The send-code handler shows a send-fail toast for 111, and a network-error toast for null. For 104 and 109 it shows the "already exists" common dialog. The verify handler shows the server's message with double quotes stripped for 111 and 112, and a check-fail toast for 113. The signup handler shows the exists dialog on 104, and the nickname check shows the not-available dialog on 108. SignupDepth02Activity, SignupDepth04Activity and FindPasswordDepth01Activity repeat the same numbers, plus 102 for a missing user and 117 for an invalid code. Some of them carry comments only to explain what a number means.

The root problem is that the meaning of each code lives in the reader's head, not in the code. I want one named constant per code, grouped under a single shared object in the project's Config, so every activity reads `Config.SERVER_RESPONSE_CODE.EXIST_USER` and not 104. One could define constants per activity, or an enum with a lookup, but per-activity constants keep the duplication. An enum would force changing `state.code` handling and the null branch. Plain constants, assuming they are compile-time `const val` Ints, drop straight into the existing `when` branches. Nothing else about control flow has to move. I need to confirm they really are `const`, or at least plain Int values. Kotlin's `when` accepts any expression as a branch condition, so this is about clarity, not compilation.

Edge cases to watch: the null branch stays as it is, and the comma-joined branches such as 104,109 and 111,112 keep both names on one branch. The mapping must be exact, so SEND_FAIL_CERTIFY_CODE is 111, NOT_FOUND_CERTIFY_CODE is 112, MISMATCH_CERTIFY_CODE is 113, EXIST_USER is 104, EXIST_PHONE is 109, EXIST_NICKNAME is 108, NOT_FOUND_USER is 102 and INVALID_CODE is 117. Swapping any two would silently change which toast shows. I should also make sure no two names share a value, or a `when` would quietly stop reaching a later branch.

Each affected activity needs an import of `rp.project.ranking_marathon.Config`, and every literal there gets replaced consistently. I should grep the rest of the project for remaining bare codes so the cleanup doesn't stop halfway. The explanatory comments like "109 gets the same dialog as 104" become less necessary, but they can stay for now.

A test should pin the constant values to the server's numbers, asserting each name equals its integer. A handler-level check should feed codes such as 104, 109, 111 and 113 into the UI state and confirm the same toast or dialog string appears as before.